The app is moving to a Braze SDK release without the old com.appboy packages, and the handler that feeds content cards into the news lane no longer fits the SDK's update-handler interface. The news lane must keep showing the user's current, non-cleared cards after the upgrade.

Right now ContentCardsUpdateHandlerImpl imports Card from com.appboy. It overrides handleCardUpdate with a nullable ContentCardsUpdatedEvent and returns MutableList<Card>. It wraps event?.mContentCards in a NewsLaneProvider.Item.ContainerItem, so a null event gives a container holding null. It then passes that container to newsLaneProvider.parseItem and casts the result back to a ContainerItem of a mutable card list. With the upgraded SDK, probably neither the package nor the nullable signature nor the mContentCards field matches what the SDK exposes.

I'll import Card from com.braze.models.cards. I'll also take the event as non-null, return List<Card> and read event.allCards, which is the same accessor the new content-cards provider uses in fetch. Since the event can't be null any more, the null-container comment no longer applies. The cast after parseItem stays as it is. The provider, module and host activity are moving off Appboy alongside this, so they need to compile together. A test should check that the cards handed back are event.allCards minus those newsItemsStore reports as cleared.